The brick board code is hard to follow because its names describe the wrong things. The per-level table that says which rows and columns of type 7 bricks a type 6 brick switches is read as if it were frame data. A cell's resting y, the bonus it holds, and its hit-and-score method have names that suggest movement, a generic item, or a paddle. The collision flags are just numbered. The digit conversion uses a bare 48. I want every one of these to say what it means, with no change in how the game plays, scores, loads or saves.

In this file the board keeps a LevelData array named bonusRegions, loaded with loadLayout. In the type 6 case of breakBrick, each entry is matched with srcX against the row and srcY against the column. The switched rectangle then runs over rows width to height and columns frameCount to pitch. The comment there even says "frameDelay", which is not a field at all. Nothing in that data is a frame, a source offset or a pitch. It is six integers: the switch cell's row and column, then the first and last row and the first and last column of the region. So I am renaming the array to switchRegions, the loader to loadRegions, and the six fields to switchRow, switchColumn, firstRow, lastRow, firstColumn and lastColumn. They keep the same order of reading from the LEVELS rows, so the table itself stays as it is.

On the PlayerSprite side, counter is only ever used as the y a falling brick comes to rest at. placeBrick sets it, hideAll sets it to 320, and updateFall compares against it, snaps to it and zeroes it. It becomes restY. heldItem is the cell's BonusSprite, set in reset and in BonusSprite's load, so it becomes bonus. advance(rebounding) adds points to the score and may start the break effect; it does not advance anything, so it becomes hit, and its frameSpeeds table becomes points. Its parameter was called impact while every caller here passes rebounding, so it takes that name too. These fields are package-visible, which means BonusSprite's load and the BonusTest helper that scans cells for a bonus must switch to the new name in the same step, or they will not compile.

Inside this file I am also tidying local names without changing values. In handleBallCollision, the temporaries j and k only feed the four bounds btop, bbot, bleft and bright, so I compute btop and bleft directly and derive bbot and bright from them. check1 and check2 become hitType1 and hitType7, since that is exactly what they record. In the type 5 case, i and j are just copies of y and x. I am dropping them and naming the clamped bounds minY, maxY, minX and maxX. The self-skip test then compares b against x and a against y, the same pair as before. In load, replacing 48 with '0' is the same integer, and I update the comment to match.

I am choosing renames over a restructure, such as giving LevelData a real region type with a contains method. A restructure would change more than I can verify is behaviour-neutral, and the goal here is readability. A pure rename keeps every comparison, bound and clamp identical: 23 rows, 12 columns, the 320 hide target, and the inclusive region loops. That makes it easy to check.

There are edge cases to keep intact. loadRegions still returns null past the end of LEVELS and for a null entry, and the type 6 branch still guards against null. A level with an empty entry still gives an empty array. The state 1 path in hit still takes its points back when not rebounding, and state 3 still adds state 4's points when rebounding. Nothing in the indexing of cells changes, including the loops in handleBallCollision.

A test should pin down behaviour rather than names. Hitting a type 6 brick should turn the type 7 bricks in its region to 8 and leave those outside untouched. A loaded layout should give each cell the digit's value. Falling bricks should settle at their grid y, with restY back at 0. Hit scores should match the points table for each state. The existing bonus test should still find bonuses through the renamed field.